ServiceFactory's method names no longer match what they return. createEntryStore returns an EntityMapper, createLogStore an ItemMapper, createSender a RecordMapper, createSession a LogMapper, createConfig a TokenMapper, and createJson a Gson. Wiring code and tests that read these names are misleading. Each factory method should be named after the type it builds, with behaviour unchanged.

Each ServiceFactory method just constructs one mapper or the Gson instance, but the names describe something else: stores, a sender, a session, a config. Reading the RetrofitBugfenderApi wiring in Bugfender.start, it looks as if stores and a config are passed in when they are all mappers. I'll rename every misnamed method to create plus its return type: createEntityMapper, createItemMapper, createRecordMapper, createEventMapper, createLogMapper, createTokenMapper and createGson. I'll keep each body and parameter list as it is. createRecordMapper still takes the ItemMapper first and passes the EntityMapper first to the constructor, so no call site has to reorder its arguments. A rename is simpler than adding aliases and keeping the old names alongside, and these are probably internal names.

Every caller has to be updated in the same step: Bugfender.start, RemoteApiTest, BugfenderTest and FileStorageTest. I still need to search for any other callers. No new test is needed. The existing mapper-output assertions in RemoteApiTest, once compiled against the new names, confirm the wire format is unchanged.